Both the account balance screen and the transaction history screen request transaction logs with their own hard-coded page size of 10. The page size should be set in one place, so the two screens always page the same way and a change needs only one edit.

Right now AccountBalanceActivity calls syncTransactionLog(_startIndex, 10, iSyncTranctionLogPduStatusHandler). AccountTransactionHistoryActivity makes the same call with its own literal 10. Each screen advances _startIndex for the next page, and that probably depends on the page size. If someone later changes one of the two numbers, the paging on the two screens drifts apart with no warning. I plan to add a shared constant, MeGlobal.TRANSACTION_LOG_PAGE_SIZE, and use it in both calls. Defining a constant in each activity would not help, since the two copies could still differ. The "me" section's global class is the natural shared home.

The constant has to stay 10 so behaviour does not change. Any other code that assumes 10 still needs a look, such as offset arithmetic or an "is last page" check. A test should confirm that both screens request TRANSACTION_LOG_PAGE_SIZE entries per page.